The horizontal scroll view widget only offers what its one-listener setup gives. Some screens need more. They need to lock it so the user cannot drag it while code can still move it with scrollTo, for example a header row that follows another list. They need several parts of a screen to hear about scroll changes at once without replacing each other's listener. They also need to create it in code with just a Context. Without these, callers end up subclassing or wrapping the view.

Right now UPHScrollView has only the (Context, AttributeSet) constructor, so it can be built from XML but not directly in code. Its onScrollChanged calls super and then one scrollListener if that is set. A second party that wants scroll events has nowhere to attach without pushing out the first. Touch handling is the plain HorizontalScrollView behaviour, so the user can always drag it.

For locking, I keep a scrollable flag that defaults to true. Both onInterceptTouchEvent and onTouchEvent return false when it is off and call super when it is on. This leaves scrollTo and smoothScrollTo working, because they do not depend on touch. When the flag is off the view neither intercepts nor consumes, so touches still go to the children. For several listeners I add a list of ScrollChangeObserver with addScrollChangeObserver, which ignores duplicates. The existing scrollListener keeps firing first, so current callers see no change. I loop over a copy of the list so an observer can register another observer during a callback without a ConcurrentModificationException. There is no remove method yet, so an observer stays registered for the life of the view; that probably needs a look. OnScrollChangeObserver only extends the base interface, and I add it so callers can use that type name.

Tests should check four things. With scrollable false, a drag does not change scrollX, but scrollTo still moves the view and notifies every observer. Adding the same observer twice gives one callback. The old scrollListener still gets its event alongside the observers.